Several small problems on the user info screen need fixing. After an invalid nickname is rejected, the screen still behaves as if it should go back. The file streams used when saving and encoding the cropped avatar photo are never closed. The bound Sina Weibo account shows the user's own nickname instead of the Weibo nickname. The nickname check, the photo upload and the Weibo display should all work correctly.

In the nickname validation branch, an invalid name brings up the "昵称为2~20个字符…" toast, but `isBack` is left as it was. If it was already true, the caller probably still leaves or closes the edit. So I reset `isBack` to false in the error branch. The valid branch is untouched. For the photo, the Base64 helper reads the whole file into `baos` and never closes `fis`. The crop handler compresses into a `FileOutputStream` and calls `UpdateTask` without closing `out`. The written PNG may then not be fully flushed when the upload reads it back.

I close each stream right after use: `fis` after the read loop, `out` before running the task. A try-with-resources or finally block would be tidier, and would also close the streams when an exception occurs. A plain close keeps the change small and follows the existing style. Last, the `sinathrInfo` name is set from `getNickname()`, but the result has `getWeibonickname()`. The third-party name should come from that field. Tests should check that an invalid nickname leaves `isBack` false, that the uploaded PNG is complete, and that the Weibo nickname is shown.